When a hotel like Sea Breeze is booked on a package fare, the guest details step should also collect each guest's arrival and departure: flight numbers, dates picked from a calendar, and hour and minute chosen from lists. The booking review should then show the chosen time, for example "Hours: 10" and "Time: 30". Today the stay test confirms guests without ever entering these details, so nothing checks that travellers can supply their travel times or that the review reflects them.

Right now the Sea Breeze scenario in TravelHotelStayTest checks the two-Family-Suite total of ₹28320.00 and adds three guests with blockAndAddGuests. It then clicks confirmBtn and holds the booking from review. No arrival or departure information is entered anywhere. For a package fare that asks for travel times, the test says nothing about whether those fields work or whether their values reach the review.

I want the test to act the way a user does. It types flight numbers into guestArrNumEdTxt and guestDepNumEdTxt. For each of the arrival and departure pairs it picks a day from the date field's calendar, then picks the hour and the minute from their lists. I am adding a pickDay helper in TravelHotelSupport and using the userPick touch helper from the groceryapp package. Writing the hour and minute with type() would be simpler, but it would skip the list selection that real users go through and could hide a broken picker. The arrival and departure triples run through one loop, so both paths use the same steps.

After confirming, the test asserts that hrsTxt reads "Hours: 10" and timeTxt reads "Time: 30". Those are the values chosen for hour and minute. Both legs use 10 and 30, so these assertions show that a selection reached the review, but they do not tell arrival apart from departure. The rest of the flow still has to succeed after this: holding the booking, navigating to bookConfirmFragment, and showing "Sea Breeze" as the title. I still need to check that the guest form really shows these fields for the Sea Breeze package fare, and that pickDay chooses a date the form accepts.